The product page still reads the shared product detail from the app object under its old name, currentProductDetail, while the rest of the app is moving to one consolidated set of names. It needs to use the current name so the page keeps opening and wishlist toggling keeps working.

In onCreate the page copies PlayeApp.instance.currentProductDetail into detailData. It only proceeds when that value is non-null and productData is null; otherwise, as the comment says, it finishes before any view is looked up. setInWishlist also checks that same shared field, together with productData, before it flips in_wishlist, refreshes the thumbnail icon and touches the wishlist. The other callers are moving to PlayeApp.instance.productDetail; BaseFrameActivity, for example, now matches pendingEntityId against productDetail.productDetail.entity_id before it starts this activity. So this page has to read that same field, or it will not compile, or it will end up reading state that nothing updates any more.

I could keep currentProductDetail on PlayeApp as an alias, but two names for one piece of state can drift apart, so I am renaming both reads and leaving the logic as it is. The null handling stays the same. A test should check that the page stays open when productDetail is set, and that setInWishlist does nothing when productDetail is null.